Several UI tests reach into the Screen test helper with Java reflection. They read its private `nodes` method and `activity` field by string name and cast the results unchecked. This is brittle: a rename breaks the tests only at runtime. It also duplicates the same cast helper across test classes. The tests should use the helper's semantics nodes and activity directly.

Screen keeps `activity` as a private constructor property and `nodes()` as a private method. ChatJobsTest, WalletTabJobTest and ContactsJobTest each work around this with their own reflective helper. That helper calls `getDeclaredMethod("nodes")`, sets it accessible, and casts the result to List<SemanticsNode> under @Suppress("UNCHECKED_CAST"). RoomsJobTest, ChannelsJobTest and ContactsJobTest also pull out `activity` with `getDeclaredField`. Nothing checks these string names at compile time. The cause is simply visibility.

I'll make `nodes()` and `activity` public on Screen rather than add a wrapper. Every caller needs exactly those two things. In this file I drop the private `nodes()` extension and the now-unused SemanticsNode import. The member now resolves the existing `nodes()` calls in `tap`, so those lines stay as they are. WalletTabJobTest and ContactsJobTest rename `semantics()` to `nodes()`. Behaviour should not change, so the existing tests, such as tapping the exact "Send" description, should still pass as they are.